PaymentStatus.fromString throws NoSuchElementException on an unknown or null status code. Every caller has to wrap it in try/catch or runCatching just to treat that as "no status". Callers want a plain null result for unrecognized input so their checks stay simple.

Right now the Companion's fromString loops over PaymentStatus.values() and, if nothing matches, throws NoSuchElementException with a generic predicate message. The Javadoc promises it never returns null. Every caller I know of treats that exception as "unknown status": InformValuePresenter and ValidateTaximeterValue catch it and return, and PaymentConfirmationPresenter wraps the call in runCatching().getOrNull(). The exception carries no information beyond absence, so I'm making the lookup return null and updating the Javadoc to match. That lets me drop the NoSuchElementException import here and in the callers.

The callers then compare the result directly against DRIVER_ACTIVATED and PASSENGER_CONFIRMED with ==. A null simply matches neither, so unknown codes still skip validation. The Kotlin presenter already expected a nullable value. A test should pin down three cases: each known code maps to its constant, an unknown string gives null, and a null argument gives null rather than throwing. Whether null is safe depends on how the per-status comparison inside the loop handles a null argument, and that still needs a check.